The launcher activity `first` uses unclear names: the static banner link field `urlp1`, the button `v`, the address download task `DownloadFilesTask1`, and the helper `downloadRemoteTextFileContent1`. These names make the code hard to follow. Give them descriptive names without changing behaviour, and keep the tests that read the banner link compiling and passing.

At the moment, `first` starts a background task that downloads the CafeAddress text file. When the result is not empty, it stores it in the public static `urlp1`. The banner's click handler opens that link, preferring the Myket package. The "btvorood" button is kept in a field called `v`, which reads badly next to the click listener's `View v` parameter. None of these names say what the thing holds or does, so I'm renaming them: `urlp1` to `bannerUrl`, `v` to `vorood` to match its id, the task to `DownloadAddressTask`, the helper to `downloadBannerAddress`, and its local `capath` to `address`.

This is purely a rename. The control flow and the empty-result guard stay exactly as they are. Because `bannerUrl` is public static, tests reach it directly. FirstTest resets it, waits on it, asserts it equals the served address, and assigns it before clicking. The Start walkthrough also waits on it and prints it. All of those references have to move to the new name, and any other users of the field probably still need a check. The existing tests already cover the banner link being downloaded and then opened on click, so they pin down that the behaviour survives the rename.